The JS bridge for the TuiA web page is still typed against the core library's `WebContainer`. The web screens now use the business layer's callback type, so this interface cannot be built with, or handed, the callback those screens provide. Its `close()` bridge call should keep closing the hosting page under the new type.

Today `TuiAHdWebInterface` takes a `WebContainer` in its constructor and passes it to `BaseJsInterface`. In `close()` it reads the container back through `getContainer()` and calls `close()` on it when it is not null. The web screens probably now hand their JS interfaces a `BaseWebCallback` from `com.syvetor.business.web`. That means this class's signature and the local variable in `close()` have to use that type too. I'm assuming `BaseJsInterface` has been, or is being, changed so that its constructor and `getContainer()` use `BaseWebCallback`. That still needs a look, because otherwise this won't compile.

I'll swap the import and the type in both places and leave the logic as it is. An adapter that wraps the callback in a `WebContainer` would only keep the old type alive for no gain. The null check on the container stays. I still need to check that `BaseWebCallback` declares `close()`, and that every place that constructs this interface now passes the callback. A test should check that calling `close()` from JS reaches the callback's `close()` once, and that nothing breaks when the container is null.